The camera capture code adds URI permission grants to its intent as bare numbers (2 and 1), with a comment explaining them. Readers have to decode what those numbers mean. Across the project, magic numbers should be replaced with their named platform constants so the intent is obvious, and the behavior should stay unchanged.

In CaptureAction, the IMAGE_CAPTURE intent carries the FileProvider Uri as its "output" extra. It then calls addFlags(2) and addFlags(1). Only a comment says these give the camera app write and read access. Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 2 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so I can swap in the named constants with no change in value. The comment then only needs to state the purpose; it no longer has to explain the numbers. Everything around them stays as it is: the resolveActivity check, err_no_camera, and the flag order. This is part of a wider pass through the project that replaces literal flags, result codes and resource ids in other classes with their named forms.

Intent is already imported here, because the class uses new Intent. No new import is needed. The compiled output should be identical, so there is no behavior to test beyond confirming that it still builds. If anything is checked, it should be that the capture intent still carries both grant flags.